The broadcaster option view model now exposes its three options under their real meanings: a like-effect toggle, a chat toggle, and a language filter picker. The hand-written option binding still asks it for generic first, second and third options and calls generic click handlers, so it no longer matches the model and the panel cannot be wired up. The binding should read each option's state and label from the matching domain property and send each click to the matching action. The like, chat and language controls should then show the right state and do the right thing when tapped.

Today the binding pulls its state from getFirstOption, getSecondOption, getThirdOption and getThirdOptionText, and its click dispatch calls onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. The view model now offers getLikeEffectOn, getChatOn, getLanguageFilterName, toggleLikeEffect, toggleChat and selectLanguage. These are the same kind of renames the sibling broadcast option and live player bindings are getting. So I'll map each slot by meaning. The first option becomes the like effect. The second becomes chat. The third option's text becomes the language filter name. The three click cases go to toggleLikeEffect, toggleChat and selectLanguage. The dirty-flag masks, null guards and updateLiveDataRegistration slots stay as they are. Only the accessor and method names change.

The one mapping that isn't a plain rename is the third option's LiveData. It drives only clickability and selection, with no text or style. There is no separate "language on" boolean, so I'll point it at getChatOn. That way the language picker is probably meant to be usable only while chat is on. That choice should be confirmed against the layout's intent. It also means the same LiveData instance sits in two registration slots. Each slot keeps its own observer and is re-registered on every pass, so a change in chat state should dirty both the second and third bits. It's worth checking that this doesn't cause any odd double work. A null view model still passes null to each registration and drops the old observers. The inline comments still name the old properties, so they probably need a look as well.

A test should check several things. Tapping each of the three views calls the matching view model action exactly once. Toggling the chat LiveData updates the selection and clickable state of both the chat view and the language view. The language label shows getLanguageFilterName. Swapping in a null view model clears the observers without throwing.